When the device-registration reply cannot be decoded or parsed, or has no "success" field, the app fails silently and the user gets no feedback. It should show the "Failed to register device please try again" message so users know to retry.

The reply body arrives Base64-encoded. It goes through Utility.getJsonStringFromBase64 into a JSONObject, and then "success" is read with getString. Any exception along the way lands in a catch block that only calls printStackTrace. The comment above says this happens "without a toast". So a corrupt body or a missing key leaves the user with nothing on screen. The fix is to call showToast in the catch with "Failed to register device please try again", and to reword the comment to say the same toast is shown. I am probably reusing the message already shown when "success" is not "true". One message keeps the user's next step, retrying, clear, and a separate message for each parse failure would add little.

The catch takes any Exception, so it also covers anything thrown inside the success branch. In that case a successful registration could still show the failure toast, and that path needs a look. I should also confirm this callback runs where showToast is allowed to touch the UI. Tests should feed a body that is not valid Base64, JSON without "success", and a valid "true" reply. The first two should each show the message exactly once, and the third should show none.